When a font finishes downloading in the typeface find screen, the row is marked as downloaded right after extraction is started. The app does not wait to see whether extraction worked. If extraction fails, the font still shows as downloaded even though no usable .ttf file exists. The progress indicator is cleared and the user gets no feedback. The downloaded .7z archive is also left on disk.

A font should be shown as downloaded only after extraction succeeds, and the leftover archive should then be removed. On failure, the progress indicator should be cleared and the user should see an error message.

At present, onSuccess of the xUtils download callback calls Z7ExtractFile.extractFile with the archive path and DownloadUtils.textTypeSave. It then immediately logs the Firebase event, removes the percent entry, posts the font count, adds the id to downloadedIds and refreshes the row. All of this sits in one try/catch that only prints the stack trace. Marking the font downloaded does not depend on extraction succeeding. A corrupt archive, or an extraction that finishes later than this code runs, still leaves the font recorded as downloaded in downloadedIds. The .7z saved at textTypeSave/<id>.7z is never deleted.

Z7ExtractFile also offers a variant that takes an ExtractFileListener with onSucceed and onError, so I'll switch to that. I'll move the analytics, count post, downloadedIds update and row refresh into onSucceed, and delete the archive there with DownloadUtils.deleteFile. In onError I'll remove the percent entry so the row stops showing progress, call notifyItemChanged, and show R.string.data_error through showTipsId. Wrapping the existing call in a broader try/catch would not work, because a failure reported asynchronously, or one the extractor swallows, would never reach it. Because result is used inside the anonymous listener, it has to become final.

I still need to check which thread the listener's callbacks run on. If they come from a background thread, notifyItemChanged and showTipsId must be posted to the main thread. The row to refresh is taken from TypefaceFindActivity.this.position, which may have changed by the time extraction ends if a second download started, but that was already the case. A test should use a bad archive and confirm that the font is not added to downloadedIds, the progress is cleared and the error tip appears. A second test should use a good archive and confirm that the .ttf exists, the .7z is gone and the row shows as downloaded.